The three getSign overloads in ConstantUtil name the string they hash `context`, though it is the content being signed, not a context. That misleads readers. The local should be named for what it holds, and the signature output must stay exactly the same.

Each getSign overload builds one string and passes it to MD5.encryption. The string is a timestamp followed by the caller's fields and KEY, and for the overloads that use them also DEVICE or ViewUtil.mF. That string is stored in a local called `context`. The name is misleading, since in Android code "context" usually means a Context object, and this is just the payload being hashed. Renaming it to `content` in all three overloads makes the intent clear and keeps the methods consistent with each other.

This is a rename of a method-local variable only. The concatenation order, the operands, and the call to MD5.encryption stay untouched, so no caller is affected and nothing outside these methods needs to change. The one risk is missing an occurrence inside a method, but the compiler would catch that. A test could pin the behavior by checking that each overload still returns the same hash for fixed inputs. That only works if getTimestamp can be controlled, which I still need to look at.